The record store helper is hard to read and maintain. Every error path in the save and update methods builds its message as a long chain of explicit StringBuffer appends. This buries the actual wording of the error under boilerplate. The existence check also uses an oddly named local, AFilesList, that says nothing about what it holds. I want this file cleaned up so the messages and the check read plainly. Behaviour must not change: thrown exception types, message text, and the true/false result of the existence check stay exactly as they are today.

The save and update paths in RecordStoreHelper catch RecordStoreFullException, RecordStoreNotFoundException and RecordStoreNotOpenException. Each handler rethrows a RecordStoreException. Its message is a fixed phrase ("RecordStore full trying to save ", "RecordStore not open trying to update ", and so on), then the store name, a blank line, and the caught exception's toString(). Right now each message is built by hand with new StringBuffer() and a chain of append calls ending in toString(). That is six nearly identical expressions, and the one part that differs, the phrase, is hard to spot. hasRecordStore calls RecordStore.listRecordStores(), returns false on null, and otherwise loops comparing each name to the requested one. The array is named AFilesList, and it is unclear what that name is meant to convey. These are store names, not files.

I am switching each message to plain string concatenation with +. For Java source the compiler turns that into the same kind of buffer-append sequence, so the result should not differ. A shared helper that formats the message is possible. But the six messages differ only in a phrase, and one-line concatenations are already readable, so an extra method adds indirection for little gain. I keep ex.toString() explicit rather than relying on implicit conversion. That keeps the intent obvious and matches the current call.

Edge cases I need to keep intact: the update path closes rd_store in the RecordStoreFullException handler before throwing, and that stays untouched. The finally block in the save path is also left as is. A null record_store_name would already have printed "null" under StringBuffer.append, and concatenation produces the same text, so nothing shifts there. In hasRecordStore I only rename AFilesList to storeNames. The null check and the loop bounds keep the same meaning. The comment about listRecordStores returning null still applies.

Nothing outside this file depends on these locals. Sibling classes are getting the same tidy-up of awkward names and redundant temporaries, so this fits the same pass. For tests, I would pin down the exact message text for at least the full, not-found and not-open cases on both save and update, including the "\n\n" separator. I would also check that hasRecordStore returns false when no stores exist, true for a present name, and false for an absent one.